The cancellation reason screen shows a top app bar with an empty title, so drivers get no heading telling them what the screen is for. It should show the cancellation reason title, and that title should stay on a single line even when a translation is long.

Right now `CancellationReasonBaseScreen` passes an empty lambda as the `title` of its `TopAppBar`. The back button is there but the heading is blank. Other screens being touched alongside this one have similarly empty content slots, such as button bodies with nothing inside, so this is probably the same kind of missing content rather than a deliberate design. I'll put a `Text` in the title slot, read from `R.string.cancelation_reason_title` and coloured with `CookbookTheme.colors.text.normal.primary` so it matches the theme. That means importing `TextOverflow`.

The main edge case is long localized strings. A wrapping title would push the app bar out of shape, so I'll set `maxLines` to 1 and use ellipsis overflow. A UI or screenshot test should check that the title text is shown and that a very long string stays on one line and ends in an ellipsis. I also need to confirm the string resource exists in every locale.